On the rainbow forecast page, the map tiles never load. The tile-location answer from the server uses capitalised keys (Host, PointX, Product, Picture, Folder and so on) and a lower-case errorCode, and none of these land in the entity's fields. The tile host and folder should be read correctly so the page can build tile addresses and its day tabs work.

WaPianDataEntity is filled by Gson. Its Java field names (ErrorCode, host, pointX, pointY, width, height, xNum, yNum, product, picture, folder) do not match the JSON keys. Gson matches names exactly and is case-sensitive, so every nested Data value stays null or zero. With host and folder null, the "host + folder + /x_y.jpg" address the class comment describes cannot be built. ErrorCode also stays at 0, so the page probably cannot tell a real answer from an empty one. Code reading getHost or getPicture probably breaks, and tapping a day tab on IndexCaiHongFragment after the tiles arrive likely fails.

I could rename the fields, but capitalised Java fields look odd, and the getters would still need checking. Setting a global FieldNamingPolicy would affect other entities, and errorCode does not follow the same casing as the rest anyway. Putting @SerializedName on each field keeps the Java names and getters as they are and only changes how JSON keys map. I should still look for other code that builds this entity by hand. A test should start the index, load the rainbow page's weather data, and tap index_weathertime2_caihong_tab1 without a crash.